Across the layout package, plain identity checks such as equals() shortcuts, style comparisons and cursor stop tests call a helper that lives on ChartXmlWriter, a chart XML serialization class. That ties unrelated layout code to an XML writer just to compare references. The identity check should sit in a neutral, general-purpose runtime utility so that layout code no longer depends on the chart writer for this.

Right now Span's sibling-merge check, setStyle and setFontInfo all call ChartXmlWriter.isSameRef to decide whether two references point to the same object. The same pattern appears in Style, AutoSetting, ValueWrapper, KeyIndex, LongRange, IntKey, StyleProperties, BookmarkTracker, ThemePalette and others, often in equals() where isSameRef(null, obj) guards against null. Nothing about these checks relates to XML writing. The dependency only exists because that is where the helper happened to be placed. I'll route every call through an isSameRef on app.codec2.RuntimeHelpers instead. It needs exactly the same semantics: reference identity, with null handled, and no equals() call, since equals() overrides rely on it to avoid recursion.

In Span, ChartXmlWriter may still be needed for other uses, so I add the RuntimeHelpers import and leave the existing one alone. In files where it was the only use, such as ThemePalette, ValueWrapper and KeyIndex, I replace the import outright. PathNode uses a fully qualified name, so that one gets updated inline. Behaviour must not change. A test should confirm that setStyle with the same instance skips invalidate, that equals(null) returns false, and that self-equality returns true.